The scan-trigger handling in MainActivity2 and the other activities compares key codes against bare numbers like 134 and 132. Readers have to know or look up that these mean F4 and F2. Make the trigger checks readable and self-explanatory without changing which keys do what.

Right now MainActivity2's onKeyDown starts inventory through mil900V2RfidModuleManager.startInventory(true) when keyCode is 134. It has an empty branch for 132. onKeyUp stops inventory on 134, so scanning runs only while the key is held. The numbers are Android's KEYCODE_F4 (134) and KEYCODE_F2 (132). I want to use the KeyEvent constants instead, since they are the framework's own names and resolve to the same values. That makes this purely a readability change with no behaviour difference. The comment that mentions "Key code 134" should name KEYCODE_F4 instead.

The same literal 134 appears in FinderActivity, CountingActivity and ReadingManager. I'm replacing it there too so the trigger key is spelled the same way everywhere. While cleaning up, SayimView's styled-attribute lookup by raw index 3 should use R.styleable.SayimView_title. A test isn't really needed. At most, a check that dispatching KEYCODE_F4 down and up still starts and then stops inventory.